The abnormal-feedback API and its sibling post-station APIs still import `Result` from the mtop datamodel package, while that type is meant to live in the shared common_business model package. They also publish events through an event-bus method named `e`, which is unclear and does not read as publishing. I want these classes to use the shared `Result` type and the event bus's ordinary `post` method. Every success, failure and error event they emit, and the data each event carries, must stay exactly as it is today, because screens depend on those events.

Today `AbnormalFeedbackAPI` handles the data of two mtop responses and the error event. For the get-feedback-info response, it posts a success `GetOrderExceptionFeedbackInfoEvent` only when the result is non-null, the success flag is true and the model is non-null. Anything else becomes a failure event with a null model. For the commit response, it reports success only when the model is Boolean true. A false or null model is reported as (false, false). For a `MtopErrorEvent`, it acts only if the request type matches its own. It then posts a failure event that carries the system-error flag. All of these events go through `mEventBus.e(...)`, and the result type comes from `com.milavan.station.mtop.business.datamodel.Result`.

The need is consolidation. `Result` belongs in `com.milavan.station.common_business.model`, and the bus call should use the plain `post` name instead of the unclear `e`. This is a mechanical switch of import and call name, and the logic around them stays the same. Because the same pattern repeats in `QueryComplainInfoAPI`, `QueryComplainDetailAPI`, `QueryOrderByMailNoAPI`, `ReSendMessageAPI` and `SearchPhoneListAPI`, I am changing them together.

I could keep the old `Result` and convert it into the shared one, or keep `e` as an alias on the bus. Both options would leave two names for one thing and hide where the type really lives, so I am pointing the imports straight at the shared class. What still needs a look is the response classes: their `getData()` must return the shared `Result`, or these assignments will not compile. Those classes probably have to change with this, along with any other callers of the old package.

The conditions must survive exactly as they are. That includes the unboxing in `result.getModel()` for the commit case, which is guarded by the null check, and the request-type filter on errors. A test should post each response variant and check the event that comes out: a null result, a false success flag, a null model, a false model for commit, and a true model. It should also check that an error event for a different request type produces nothing. For a matching request type, the error event should produce a failure event whose `isSystemError` matches the original.